In the logs list, once a row has shown an error entry in the error colour, that colour carries over when the row is reused for a normal entry, so non-error logs can show in red. Normal entries should always show in the standard text colour.

The stylist's bind code sets the log_item_text TextView to R.color.log_error when the entry is an error, and does nothing otherwise. Leanback's GuidedActions list recycles view holders. So a holder that once showed an error keeps the error colour when it is rebound to a regular entry. The fix is an else branch that puts the colour back.

I don't want to hardcode a "normal" colour resource, because the default comes from the theme and layout and could be a ColorStateList with states. Instead I read the TextView's textColors once in LogActionViewHolder's constructor, before any bind can change it, and keep it as defaultTextColors. The else branch then reapplies that. The bind code already works with this holder type, so nothing else needs to change. A test should bind an error action, rebind the same holder with a non-error action, and check that the text colours match the original ones.